The new contest list screen still depends on the adapter and dialog click listener used by the older contest list. Elite bonus tip taps, badge animation dialogs and other callbacks are therefore tied to the old screen's host types, and they cannot reach this fragment cleanly. The new contest list should run on its own list adapter and dialog button handling. Callbacks such as the elite bonus tips sheet should then open from this fragment, with its translations and child fragment manager, and the old screen should keep working.

Right now NewContestListFragment builds a ContestListAdapter in its binding setup and keeps it in a lateinit field. The observers rely on that adapter and its clickEvents, so it has to exist before they are registered. The animation dialog it shows takes an AnimationDialogListener with kind 1. Both classes are shared with the old contest list, which works with an OwnerHolder host. For example, EliteBonusTipsListener reads fragmentHost from the adapter when the tip is tapped and casts it to OwnerHolder. That path can never resolve to this fragment. I don't want to add more casting branches inside the shared adapter. Instead I'm switching this fragment to a separate ContestListAdapter2 and a DialogButtonClickListener2 that are built around the new fragment.

EliteBonusTipsListener gains a second constructor that takes an EliteBonusAdapter. When one is set, it reads the adapter's listener, casts it to SourceHolder, and shows the tips sheet through the source fragment's translation manager and child fragment manager. The old constructor leaves eliteBonusOwner null, so the original path is unchanged. In this fragment, the adapter's constructor arguments (context and view model) stay the same, it is still created before the observers, and the dialog still uses kind 1. The new adapter has to expose the same clickEvents that the observers use, so I still need to check that. Tests should confirm that the elite bonus tip opens the sheet from the new fragment, that nothing happens when the callback is null, and that dialog button kind 1 still reaches the same SwitchHandler branch.